The local-mode device properties bean is harder to read than it should be. The one derived helper, the RTC-device check, sits in the middle of the generated getters and setters for the JSON fields. The header also carries an import that breaks up the SDK bean imports. I want the class tidied so it reads as a plain Gson answer bean with the extra helper set apart. Behaviour must stay exactly the same.

Right now `LocalModeDeviceProperties` imports `java.io.Serializable` ahead of the `com.belvirex` SDK bean imports. It also declares `isRtcDevice()` between `setNewrecord_schedule` and `getP2p_type`. That placement makes it look like one more field accessor, when it is really a derived check: it returns true only when `p2p_type == 1`, matching what its comment says about NewDeviceInfo. I plan to move the method to the end of the class, after `setYellowlight`, so the field accessors run in one uninterrupted block. I will also write the interface as `java.io.Serializable` in the class declaration and drop the separate import, which leaves only the SDK bean imports in the header.

Nothing else should change. The method keeps its name, signature, comment and body, and the fields are untouched, so Gson parsing by field name works as before. Moving a method does not change its signature, so the class's shape for Java serialization should stay the same. Callers that use `isRtcDevice()` need no edits. A small test should pin down that `isRtcDevice()` is true only when `p2p_type` is 1 and false for other values such as 0 or 2. It should also check that a parsed JSON answer still fills the bean.